The static `selectedCategory` field in ThemeListViewModel is misleadingly named. It actually holds the paging cursor for the theme list: it is incremented per request, used as the cache key, and set from other screens' page numbers. The name suggests a category, which invites misuse and confusion. It should be renamed to reflect that it is a page cursor, with behavior unchanged.

Today the companion object holds `var selectedCategory = 1`. `cacheKey()` returns it as a Long, and the request builder pre-increments it as a paging parameter alongside a page size of 18. The KDoc on `cacheKey()` already calls it "the page cursor", and it sits next to a separate `savedCategory`. Other screens, SubjectDetailActivity and RingtoneListFrag, assign it from their own `nextPage` or `page` values before opening ThemeDetailAct. ThemeListFragment passes it as an extra. In every place it means "current page", never a category. ThemeListFragment also passes `viewModel.categoryId` right next to it, so the current name is easy to confuse with that.

I'm doing a pure rename to `pageCursor` rather than adding a new field or changing the semantics. This keeps the pre-increment, the initial value of 1, and the cache-key behavior exactly as they are. Every reference has to change: the three callers, `cacheKey()`, the request builder, and the KDoc, which gets simplified. `savedCategory` stays as it is. Whether it is also misnamed still needs a look. Nothing functional changes, so the test is the existing one: paging still advances, and `cacheKey()` tracks the cursor value set by the callers.